The time and timestamp value classes call Calendar.set and Calendar.get with bare integers such as 14, 11 or 1 where named Calendar field constants belong. Readers have to look up what each number means, and some spots even carry comments just to explain them. The calls should read as named fields, and behaviour should stay exactly the same.

In ZonedTimestampValue, the two Time conversions set field 14 to nanos/1000000, which is Calendar.MILLISECOND. The Timestamp path normalizes the calendar by reading fields 1, 2, 5, 11, 12 and 13 back and setting them again: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The existing comment explains that this round trip rolls something like second 60 into the next minute, but the numbers hide which fields take part. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with those exact values. That makes this a readability fix only.

The same magic numbers appear in TimeValue, TimestampValue and ZonedTimeValue, so I change them all together. I also remove the "Field 14 is MILLISECOND" style comments, since they become redundant, and keep the parts of those comments that still say something useful about truncation. No refactor into a helper is needed. Existing tests should keep passing untouched. If I add a test, it should pin down the millisecond truncation and the second-60 rollover, so any mistake in mapping a constant would show up.